Once the band connects, the app sets its clock and reads the firmware version. The service, though, needs to know whether the band is in daily or sport mode so it can tell when a sport session ends. Connecting should ask for the mode, and the firmware read is no longer needed.

Right now notifyConnected calls controller?.syncTime(), and per its comment the SyncTime reply is what starts the data sync. notifyReady reads both Battery and Firmware. The service has no way to learn the band's current mode, so a sport ending can't be detected. The fix that fits is to have notifyConnected call queryDeviceMode() instead of syncTime(), so the mode reply comes back first. Firmware isn't needed anymore, so notifyReady reads only the battery, and later battery changes arrive as notifications. One thing I need to check is whether anything else still starts the data sync now that the SyncTime reply is no longer triggered here. Probably the mode-reply handler has to start it.

In the callback hub, onInfo and onDataReceived currently route to the wrong listener methods. onInfo should go to onCursorInformation and onDataReceived to onDeviceInformation. That probably matters for where the mode reply arrives. A test should confirm that connecting sends the mode query and not a time sync, that readiness reads the battery only, and that each callback lands on its corrected listener method.